The RecordPresenter methods have generic names like fetchRecord, queryRecords and deleteRecord that say nothing about the live-lottery calls they make. Anyone reading the baccarat screen, the poker dialog or the room dialog cannot tell what each call does. The methods should be named for what they actually do.

In GameBaccaratActivity, initialising the current issue for lottery 2001 goes through fetchRecord, and sending a bet with the method id and bet ids goes through queryRecords. Neither name fits. The first sets up the live lottery and the second places a live bet. The other methods are just as misleading. deleteRecord loads rules for tab 0, updateRecord is the issue poll in RoomTimerTask, syncRecord pages bet records, and submitRecord pages open-issue records. This invites misuse, for example someone "deleting" when they mean to load rules. I'm renaming all six in RecordPresenter rather than adding wrapper methods, because wrappers would leave the old misleading names around for new callers.

Behaviour must not change. Each body, with its token check and request, stays as it is, and only the names change. Every call site has to follow: this activity, TelteriaPokerLotteryDialog, LotteryRoomDialog, ActionClickListener, and the comment in RoomMainActivity. Any other callers still need a search. A compile succeeding is the main test. Beyond that, a quick check should confirm that the bet and init paths still send the same requests.